The download test fakes an installed XINGHAI package as a bare PackageInfo with only a package name. That is thinner than what the promotion test sets up for its installs, and the setup is duplicated. Tests should model installed packages the same realistic way everywhere.

Right now DownloadTest builds a PackageInfo by hand after the download reaches status 8. It sets only packageName and hands it to the shadow package manager. There is no versionCode, no ApplicationInfo and no label. PromotionTest already has a private install helper that fills in all of those. Code that reads the label or version of an installed package would see nulls or zero in the download test but real values in the promotion test. I move that helper up into AppTestCase as a protected static install(packageName, label, versionCode) so both tests share it. Then I call install(XINGHAI, "星海指挥官", 11) here. The PackageInfo import becomes unused, so it goes.

I'm not adding a second, lighter helper that only takes the name, because one helper keeps the fake installs consistent. PromotionTest drops its private copy and its two imports. AppTestCase gains them. The rest of the flow still needs to behave as before: the ACTION_PACKAGE_ADDED broadcast carries EXTRA_UID 10123. The test still checks how the download row reacts once the package is present.